The view-binding classes for the filter dialogs and the product detail view holders call into the butterknife package through single-letter names such as butterknife.a.b.a, butterknife.a.b.b and butterknife.a.a with a method a. It is unclear what these names mean, and they probably do not match the ButterKnife library the app builds against. The bindings should use the library's real helper and listener API, and implement its real Unbinder method. The aim is for them to compile against the library and read clearly. Binding, click handling and unbinding should behave exactly as before.

Today, in FilterBrandDialogFragment_ViewBinding, the constructor handles each view in one of three ways. A view that only supplies a field is looked up and typed in one call, butterknife.a.b.b. A view that supplies both a field and a click handler is looked up once with butterknife.a.b.a and then cast to its type with butterknife.a.b.c. The back view has no field, so it is looked up and stored only for unbinding. Listeners are anonymous subclasses of butterknife.a.a that override a(View) and forward to target.onResetClick, onSubmitClick or onBackClick. The names give no hint of what they do. I read them from their arguments: the id, a description string, and in some calls a class.

The root problem is that these calls do not match the public shape of ButterKnife's internal support classes. From the argument lists I map them as follows. The call with only source, id and description is Utils.findRequiredView. The typed lookup on source is Utils.findRequiredViewAsType. The typed call on an already-found view is Utils.castView. The listener base class is DebouncingOnClickListener, whose abstract method is doClick. I keep the structure of one lookup followed by a cast for the views with both a field and a handler. I do not switch those views to findRequiredViewAsType and a second lookup. The single lookup guarantees that the field and the listener refer to the same view, and it keeps the description strings such as "field 'btnReset' and method 'onResetClick'" intact for the error message. I leave the id constants and description texts unchanged.

The same renaming has to happen in FilterCategoryDialogFragment_ViewBinding and in the ProductDetailRvAdapter view holder bindings, including their imports. Those bindings also override the Unbinder method as a(), which must become unbind(). This file's unbind override is outside what I'm editing here, so it still needs a look for the same rename. The other bindings not touched here probably need the same treatment before the build is consistent.

A test should check several things. It should bind a layout and assert that titleTv, recyclerView, btnReset and btnSubmit are set. It should assert that btnReset is the same instance that received the click listener. Clicks on reset, submit and back should reach the matching target methods. A layout missing one of the ids should fail with the description text. Calling unbind twice should throw "Bindings already cleared."